When an order line item is rebound to a different order line, its error flag stays true if an earlier binding set it, even though the new line's dimensions, finish and size messages no longer qualify. The flag should reflect only the current binding, so stale errors stop showing on reused items.

In the bind method of OrderLineItem2, hasError is set to true when at least two of the three message fields (dimensions, finish, size) are non-empty. Nothing ever sets it back to false, so the field is effectively sticky. The old comment even admits it: a rebind whose messages no longer qualify leaves an earlier true in place. If these items are reused across order lines, a line with zero or one message can inherit an error state from a previous line.

The simplest fix is to reset hasError to false right before the check, keeping the existing condition and the true assignment. I could instead assign the boolean expression directly, but resetting first changes the least and keeps the condition readable. The comment needs updating to say the flag is recomputed on every bind. A test should bind a line with two messages, then rebind the same item with one or none, and check that hasError is false. It should also check that two or three messages still give true.